SearchAllUseCase__Factory still resolves its block paged list factory under the old com.obnomex.component.layout.paging.BlockPagedListFactory class. That type has moved to app.block2, so the factory no longer lines up with the real binding. It needs to use the new class, keeping the same qualifier, so the search use case is wired correctly again.

The factory pulls param4 out of targetScope with getInstance, keyed by the BlockPagedListFactory class and the qualifier name "com.obnomex.feature.search.domain.annotation.SearchBlockPagedListFactory". It then casts the result to that same class. Toothpick keys bindings by class plus name. If the lookup uses com.obnomex.component.layout.paging.BlockPagedListFactory after the type has moved to app.block2, it misses the real binding or fails the cast. Other factories are being moved onto their current types in the same way, such as config.Config, UserManager2 and the relocated TimeRepository. So this looks like one consistent retargeting, not a local quirk.

I only swap the class literal and the cast. The qualifier string stays as it is, since the binding module probably still registers it under that annotation name. That is worth confirming. The other lookups and the four String template ids are left alone; the comment warns that reordering them would still compile but wire the wrong template. I still need to check that SearchAllUseCase's constructor now takes app.block2.BlockPagedListFactory. A test should resolve SearchAllUseCase from a scope that binds the new type under that qualifier, and check that construction succeeds.